Today the Retrofit2Manage client always points at one fixed portal address. Each build of the app should be able to set its own portal address through the manifest. Builds that declare none should keep the current address, so deployments can target different portals without code edits.

Right now Retrofit2Manage.getInstance() builds a new Retrofit2Manage on every call, always with the same hard-coded base URL. Its comment says plainly that this is not a singleton. So any flavour or deployment that needs a different portal has to patch source. I want getInstance() to read a "portal_domain" meta-data value from the manifest and fall back to the current address when the value is missing. AppUtils.getMetaString takes a context, a key and a default, so it covers the fallback in one call. UIUtils.getContext() provides an application context without changing the signature of getInstance(), which keeps every call site as it is. I'll update the comment so it no longer says the address is fixed.

Edge case: a configured value should probably end with a trailing slash, as the default does. Retrofit base URLs need one, and other code that joins paths onto a base no longer prepends "/" itself. That joining code may need a look so it doesn't produce double slashes. The read also runs on every call, which is cheap but worth knowing. A test should check that the client uses the manifest value when present and the default when absent.